The getters and clearers for saved SDK state (token, app key, token index, identity) each repeat the same preferences boilerplate. Each one initialises FPPreferences, checks whether the primary key is present, and falls back to its "default" twin key, or removes both keys. This copying makes the helpers tedious to maintain and easy to get subtly wrong. Other code that saves values alongside these keys would benefit from one shared way to read or clear a key pair. The lookup and clear behaviour that callers see today must not change.

Right now getToken, getAppKey and getTokenIndex each call FPPreferences.getInstance(context).getClass() and then read FPPreferences.getString. The key they pass is the primary one from FPConstants (tn, ak, ti) when FPPreferences.mainPrefs contains it, and otherwise its default twin (dtn, dak, dti). The clearers clearTokenIndexes, clearTokens, clearAppKeys and clearIdentity each do the same initialisation and then remove the primary key and its default twin. That is the same few lines repeated seven times, with only the key names changing.

I want two small public helpers on FPUtility. The first is getSaved(key, defaultKey). It does the initialisation and the contains-or-fallback read. The second is clearSaved(key, defaultKey). It does the initialisation and removes both keys. I make them public rather than private because code elsewhere is also being reworked to save values under these constants. BelnoVexManager is collapsing its repeated onComplete-then-putValue relays into a saving helper. Having the read and clear side in one place keeps the key-pair convention consistent. I could have gone further and had the helpers take an FPConstants accessor, but plain string keys are simpler. They also match what FPPreferences already takes.

Each helper still calls getInstance(context) first. I keep that call in both helpers, because the static mainPrefs probably depends on it being initialised. The order of the check is unchanged: if the primary key exists, even with an empty value, it wins, and otherwise the default key is read. When neither key exists, the result is whatever FPPreferences.getString returns for a missing key, the same as now. On the clearing side, both keys are still removed, primary first.

The public signatures of the existing getters and clearers stay the same, so callers need nothing new. A test should save a value under only the default key and confirm the getter returns it. It should then save under both keys and confirm the primary value wins. Finally, after each clear call, it should confirm both keys are gone and the getter returns the missing-key result. That covers every pair, including identity's iei and diei.